The trade-transaction listeners in the all-transactions screen still point at the fragment under its old name and old accessor names, while the fragment is being renamed as the pro open-trades screen. The listeners need to match so the screen builds and behaves as it did.

Today TradeTransactionClickListener keeps a TradeTransactionFragment. Its onDebouncedClick logs the "AllTransactions"/"TradeTransaction" event through b_2.a0, then calls the fragment's static handleClick. Because the fragment and its helpers are being renamed, every listener that holds it has to follow. The clear-search listener, the search text watcher, the scroll pager and the editor-action listener already switch over. This listener follows the same approach: it changes the field and constructor type to ProOpenTradesFragment and routes the click to that fragment's static retryLoad. The name suggests this click retries loading. I keep the debounce base class and the analytics call exactly where they are.

The edge case is ordering. The analytics event must still fire before the fragment is told to reload, on every click that gets through the debounce. I still need to check that retryLoad keeps what handleClick did rather than changing the behaviour. A test should click once and check that one analytics event is logged and then one reload happens on the fragment. It should also check that a quick second click is dropped by the debounce.